The NewsType parcel wrapper still imports a `pc` package and calls identity-tracking methods named only by single letters (`a`, `b`, `c`, `d`, `e`). Other wrappers in the project are moving to the Parceler library under `org.parceler`, with descriptively named methods. This wrapper should follow the same API so the project builds against one library and readers can tell what each identity check does.

Today the wrapper's write path asks the context for an existing key with `c`. A result other than -1 means only that identity gets written. Otherwise it registers the object with `e` and writes the fields. On read, `a` checks whether an id has been seen. `d` detects an identity that is reserved but not yet filled, and throws ParcelerRuntimeException. `b` fetches the stored instance. The comments already describe these meanings, so the mapping is clear: `c` is getKey, `e` is put, `a` is containsKey, `d` is isReserved, `b` is get. I'm switching the imports to `org.parceler` IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and renaming the calls to match. SearchMarket, TradePrice and CountryMap are getting the same treatment, and TradePrice and CountryMap also move off ParcelContext, with CountryMap moving off HashCapacity too.

The logic stays identical, so the wire format must not change: the identity int comes first, -1 marks a null list, and read order stays in step with write order. There may be other uses of this context in the file, for example a reserve call or a put with an id, so those need a look too. A round-trip test should pin this down. Two references to the same NewsType should come back as one instance. A null list and an empty list should stay distinct. The loop exception message should stay unchanged.